The certificate holder in this package is built on our own in-house ASN.1 classes (Asn1Object, TbsCertificate, AlgorithmId, Asn1Data, DistinguishedName and so on). Nothing else we use understands those types, so every caller has to convert by hand before handing an issuer, validity date, extensions or the signature to standard tooling. The certificate class should instead be built on, and expose, the standard Bouncy Castle ASN.1 and X.509 types. Its parsing rules, its re-encoding to the exact input sequence, and its integer getVersion should all keep working as they do now.

Today Certificate extends our Asn1Object and splits a three-element sequence into a TbsCertificate, an AlgorithmId and an Asn1Data signature. It throws "sequence wrong size for a certificate" when the size check fails, and it keeps the incoming Asn1Sequence so that toAsn1Primitive hands back that same object. The getters for issuer, subject, serial number, dates and extensions all delegate to the to-be-signed part. getInstance passes an existing Certificate through, returns null for null and parses anything else as a sequence. getTagged unwraps a tagged object with the given explicitness. All of that behaviour is fine. The problem is only that every type involved is ours, so nothing outside the package can consume what it returns.

The fix is to rebase the class onto Bouncy Castle. It will extend ASN1Object and override toASN1Primitive, and the fields become TBSCertificate, AlgorithmIdentifier and ASN1BitString. The getters then return X500Name, Time, ASN1Integer and Extensions. The signature really is a BIT STRING, so ASN1BitString.getInstance is the honest parser for element 2, and it throws on anything else rather than wrapping it loosely. The sibling classes that move along with this one, such as AlgorithmSequence, TbsSequence and ValueHolder, are being moved onto Bouncy Castle types the same way, so the package ends up consistent.

I could simply replace this class with Bouncy Castle's own org.bouncycastle.asn1.x509.Certificate, but I don't want to. Callers rely on the public fields, the getTagged entry point and the preserved sequence, and dropping the class would break all of them at once. Keeping the class and only changing the types underneath it keeps the shape of the API. The stored sequence matters in particular, because re-encoding from the parsed fields could normalise the bytes. Returning the original ASN1Sequence from toASN1Primitive keeps the encoding byte-identical to the input, and that is what a signature check over the TBS bytes needs.

getVersion needs one specific change. In Bouncy Castle, TBSCertificate.getVersion returns an ASN1Integer, not an int, so I call getVersionNumber to keep our int return type. I still need to confirm that getVersionNumber uses the same numbering the old getVersion did (for example, that it gives 3 for a v3 certificate) and did not count from zero. If the two differ, callers comparing against a constant would silently go wrong.

Changing the return types breaks source compatibility for every caller of getIssuer, getSubject, getStartDate, getEndDate, getExtensions, getSignature, getSignatureAlgorithm and getTbsCertificate. Each of those call sites still needs a look and probably an update. Anything that extended or consumed this class as our old Asn1Object base class also needs checking. Import lists go from none to the explicit org.bouncycastle.asn1 classes. The comment in the constructor should name toASN1Primitive, the new method name.

Tests should parse a real DER certificate and check that getIssuer, getSubject, the dates, the serial number and the extensions match the values the certificate contains. They should check that toASN1Primitive re-encodes to bytes identical to the input, and that getVersion returns the expected number for a v3 certificate. They should cover getInstance with null, with an existing Certificate (same instance back) and with raw bytes. getTagged should be tried with explicit tagging and checked that it parses. Finally, a sequence of the wrong size must still throw IllegalArgumentException with the same message, and a non-bit-string in the signature position should fail.